VolleyManager is written against Volley through single-letter names like m, l and k.a, which makes the shared request queue hard to read and unclear against the real library API. The queue holder should use Volley's public types and methods so it stays readable and matches the other Volley users in the library. Behaviour should not change: one lazily created queue, tagged requests, and TAG as the fallback tag.

Today VolleyManager keeps a static queue typed as m and builds it on first use with k.a(application). addToRequestQueue takes an l<T>, tags it with req.a(...) using TAG when the given tag is null or empty, and then calls the queue's a(req). What these types and methods are is unclear from their names alone. The companion VolleyUtils is moving to JsonArrayRequest, Response.Listener and VolleyError, so this class should speak the same vocabulary, or callers handing it a real Request won't line up.

I'm mapping m to RequestQueue, l to Request, k.a to Volley.newRequestQueue, req.a to setTag and the queue's a to add. This is a pure renaming with no logic change: the null check stays lazy, setApplication still has to run before the first request, and the empty-tag fallback to TAG is kept. Any other callers that use the returned queue's single-letter methods probably need the same treatment, and that still needs a look. A test should check that a blank tag ends up as TAG and that repeated calls return the same queue.